The "today" window in BatchViewModel doesn't start exactly at midnight. It carries over the current second and millisecond, so the start and end are off by up to a minute. Items logged just after midnight can fall outside today's range. The window should run from exactly 00:00:00.000 to the same instant the next day.

Inside the Single.fromCallable, the code takes a Calendar at the current time and zeroes HOUR_OF_DAY and MINUTE. It leaves SECOND and MILLISECOND as they are, so startTime lands somewhere within the first minute after midnight, not on it. endTime is derived by adding one DAY_OF_YEAR, so it carries the same offset. The window is therefore a 24-hour span shifted by up to just under a minute. Anything recorded between true midnight and that offset is dropped from today, and the matching stretch after the next midnight is counted in today's window instead.

The fix is to also clear SECOND and MILLISECOND before reading startTime. I'm keeping the existing approach: add DAY_OF_YEAR to get the end, which handles month and year rollover. I'll also update the comment to list all four zeroed fields. A test should check that startTime is 00:00:00.000 local time, and that endTime is the same instant on the next calendar day.